On the line-up screen, tapping the bench's icon in the field layout does nothing, so users get no explanation of what the bench is for. The icon should open a carousel that explains the bench. A test should keep this behaviour from regressing.

The fragment already wires its header and footer to click listeners for confirming the line-up and resetting positions. The bench icon under lineUpHeader.fieldLayout has no listener, though. I am giving it a BenchDetailsClickListener that opens the explanation carousel, and that carousel's done button leads on to the team's help. I am also observing the recommended-videos presenter in the same setup block. I attach the listener in the same place as the others so it follows the view lifecycle and the nullable viewBinding, rather than setting it up somewhere separate.

In LineUpFragmentTest I want a test that opens the tab and clicks fieldLayout.icon. It should then check that the latest dialog from ShadowDialog is a CarouselView and is showing. Casting the dialog fixes its type: a different dialog, such as the ConfirmDialog used elsewhere in these tests, would fail the cast. The test needs to import app.ui2.CarouselView. It does not check the carousel's pages or what its done button does.